The user module's promotion-department edit screen (推广科室) no longer matches the shared common, network and UI libraries, or its own layout. Those libraries renamed their view-model helper, result callbacks, error field, title-bar, shape-builder and logging calls, and moved several extension packages. The layout ids dropped their `usr` prefix. Sibling screens in the module are being moved over in the same pass. This screen should build against the current APIs and behave exactly as it does today: load and show departments, toggle selection, submit, and show failures as a toast.

Today the activity creates `DepartmentVm` through `initViewModel`. It observes `departmentListLiveData` with `setSuccessCallback` and `setErrorCallback`, toasts `error.message`, and starts the load with `loadAllDepartment()`. It also uses the old title-bar and binding names (`setLeftButton`, `hasTitleBar`, `usrDepartmentConfirm`, `usrTvDepartmentName`). It logs with `LogUtils.F` and reads the current list with the free function `getSuccessData(...)`. The shared layers and the layout have moved on, so none of this resolves any more. The other screens in the module are being moved to the same vocabulary: `viewModelLazy`, `onSuccess`/`onError`, `errorMessage`, `replaceLeftWithBackIcon`, and ids without `usr`.

This is a one-to-one rename migration, not a redesign. The observer stays in the `viewModelLazy` initializer, so registration timing is unchanged: results are delivered to the observer that is attached when the view model is first touched in `initView`. On the view-model side I call `getAllDepartment()`, the renamed loader, and `confirmDepartment` keeps its callback shape. Reading the list becomes `viewModel.departmentListLiveData.getSuccessData()`, the receiver form the other screens now use. The null-safe chain still guards submission, so nothing is sent before a successful load. I considered aliasing imports back to the old names, as the advantage-edit screen does with `as currentValue`. I prefer the plain names here because this file has no large body relying on the old ones.

The one place that needs care is `ShapeFactory`. The name `stroke` changed meaning. The plain solid-colour border is now `strokeWidth(width, color)`, and the two-colour gradient border that was `gradientBorder(width, radius, colors)` is now `stroke(width, radius, colors)`. A mechanical rename in the wrong order would turn the unselected background into a call with the wrong arguments. So I change the unselected builder to `strokeWidth` first, then move the selected builder to `stroke`. The selected chain currently does not end with `build()`, unlike the unselected one. I should check what the new `stroke` overload returns before I trust that the `Drawable` return type still lines up.

Imports also move. `dp` now comes from `app.display`, `toJsonString` from `app.json`, and `setSingleClickWithTag` from `app.ui`. `style`, `toast`, `app.shape` and `app.json.ParameterizedListType` stay where they are. Logging switches from `LogUtils.F` to `LogUtils.d` at all three sites. The two-argument call for `selectIds` should still log both the key and the value, since `d` takes varargs. The binding fields become `tvDepartmentConfirm` and `tvDepartmentName`. That depends on the layout for `UsrActivityEditPersonalDepartmentBinding` actually carrying those ids, which I need to confirm as part of the same sweep.

Behaviour must not drift. The name view's tag still holds the displayed `DepartmentInfo`, and toggling `isSelected` on it still changes what the confirm button submits. Preselection from `selectIds` keeps its rule: if the value is empty, preselection is skipped. The screen still closes only when the save result is true. Error toasts now read `errorMessage`. If that field can be null or blank where `message` was not, the toast text would change, so that is worth a glance at the error type.

A test, or a manual pass, should check the following. The department list loads and fills both columns on entry. Passing a JSON id array through `selectIds` preselects the matching items. Tapping the name toggles between the gradient-bordered and grey-bordered backgrounds. Confirm does nothing before a load succeeds and finishes the screen only on a true save result. A failed load shows the server's error text in a toast, and the back icon in the title bar closes the screen.